The download screen's id-to-download map is touched by the downloader service's callbacks on their own threads while the UI reads the list. Downloads reported from a service thread can corrupt the shared state or crash instead of appearing. The map needs to tolerate concurrent access, and new downloads must join the visible list reliably.

Today HomeFragment keeps mDownloadInfoMap as a plain LinkedHashMap. The service callbacks, such as setFilePropertyFromBackgroundToUi, run off the main thread, add to both the list and the map, and then refresh the adapter. An unsynchronized map and list shared across threads like that is fragile. I want the fragment to hold Collections.synchronizedMap over a LinkedHashMap, which keeps insertion order. That wrapper is a Map, not a LinkedHashMap, so DownloadAdapter's field and constructor parameter can no longer be typed as LinkedHashMap. In this file the only change is to widen both to Map. The adapter only needs map behaviour anyway.

I could instead have the callbacks post every map write to the main thread. But the map has to take a new entry immediately so that later callbacks can find it by id. So the map updates at once under synchronization. List additions and notifyDataSetChanged are posted to the main looper, because that is where the adapter reads the list. After a delete renumbers ids, the map should be rebuilt to match the list. A test should deliver saved downloads from a separate thread and check that they join the list without error.